The menus on the chat user info screen are wired through listeners named menuListener1 to menuListener5. The names say nothing about which follow state each one serves, so a reader has to cross-reference the click handler to learn, for example, that state 4 uses menuListener1. The same problem shows in an unclear adapter helper called getString2 and a parameter called styleAdapter1. I want these renamed so that each name says what it is, with no change to behaviour. The follow-state menu logic is easy to get wrong, and clear names make that less likely.

Today ChatUserInfoActivity holds five OnItemClickListener fields, and the click handler picks one by followState. State 0 gets menuListener4 (ChatUserInfoPopClickListener). State 1 gets menuListener3 (FollowingUserMenuListener). State 2 gets menuListener5 (ChatUserInfoPopActionListener), and that menu offers move-out-of-block. State 3 gets menuListener2 (ChatUserInfoMenuListener). State 4 gets menuListener1 (MutualFollowMenuListener). States 3 and 4 put a detach-fans entry first, which shifts the other positions down by one. The numbering follows neither the states nor the menu contents. I'll name each field after the state it serves: strangerMenuListener, followingMenuListener, blockedMenuListener, fanMenuListener and mutualFollowMenuListener. Calling state 0 "stranger" and state 3 "fan" is probably right, based on which entries those menus offer. I'll confirm this against wherever followState is assigned before I settle on the names.

I'm renaming the fields rather than the listener classes, or replacing them with a state-keyed lookup, because that keeps the change purely nominal. Every object is still built the same way, and the if-chain stays exactly as it is. The class names like ChatUserInfoPopClickListener are vague too, but changing them reaches further, so I'll leave them for now. The showPopList parameter styleAdapter1 becomes styleAdapter. It is local to the method, so the rename has no effect outside it.

In ChatMessageAdapter, getString2 becomes getString. It still returns getResources().getString(id). I still need to check whether ChainAdapter or another ancestor already declares a getString(int). If one does, the new method would override it or clash with it, and the invite-message text would then depend on which one wins. The fields have package visibility, so I need to search the whole project for any other references to the old field names and to getString2 and update them. The check afterwards is a clean compile. Beyond that, for each followState from 0 to 4, the menu should still open with the same listener and the same item order as before, including the shifted positions in states 3 and 4.